The Javadoc comments on the Robolectric tests carry planning labels such as "Job 3 (open):" or "Issue 6:" in front of the real description. These numbers pointed at a work breakdown that someone reading or maintaining the tests does not have, so they add noise and will go stale or mislead as tests are added or reordered. Each test's comment should simply say what behaviour it checks. This applies across all the test classes, LocalMediaTest among them. The descriptions themselves and the test code stay as they are.

In LocalMediaTest each test method's Javadoc starts with a label like "Job 1 (list):", "Job 4 (edit and delete):" or "Job 5 (pull to refresh):", followed by the actual description. The number means nothing inside the codebase. It only ordered work items, and the parenthesised part already names the feature. The same pattern shows up in DeviceListTest, DevSettingsTest, PlaybackTest and SettingsHelpTest. There the class-level comments also begin with "Issue 4:" or "Issue 6:". I want all of them cleaned up consistently, not just this one class.

For LocalMediaTest, I turn the parenthesised label into the sentence's subject: "List:", "New files:", "Open:", "Edit and delete:", "Pull to refresh:". Dropping the label entirely would leave a fragment like "folders made when missing…", which reads worse. Where a label has no parenthesised name, as in the other classes, I just remove "Job n:" and capitalise the first word. I keep every description word for word, because they record details of what each test checks, such as "the header row opens nothing" and "past the header height". Rewording them risks losing meaning.

Only comments change, so test behaviour is untouched and the suite should compile and run exactly as before. The remaining check is a search of the test sources for leftover "Job " or "Issue " prefixes in Javadoc, including the other test classes I'm editing too. Grepping for those strings is the verification, since no test can meaningfully pin down comment text.